On the add/edit safe-area (geofence) screen, network failures pass silently. When fetching the location, adding a safe area, or modifying one fails, the user sees nothing and cannot tell what went wrong. Dragging the range slider before a center point is set can also misbehave. Users need a short message telling them to check the network, and the slider must not act without a center.

Three Volley error callbacks on this screen have empty bodies. They are the anonymous ErrorListener on the location request, AddGeoFErrorListener and AddGeoFenceErrorListener. Any failure is dropped, and the user waits with no feedback. The screen already has a context, and ToastUtil.showShort is the obvious lightweight way to report this. I'll show a distinct Chinese message in each case ("获取位置失败…", "添加安全区域失败…", "修改安全区域失败…") so the user knows which action failed and that the network is the likely cause. A dialog would be heavier than a transient error needs.

In onStopTrackingTouch, the code logs the Umeng event and then hides centerMarker and goes on to redraw using the range. Nothing checks whether centerPoint has been set yet. If the user drags the SeekBar before a location arrives, perhaps because the location fetch failed, the later drawing probably uses a null centerPoint. I'll return early when centerPoint is null, after the analytics event so the interaction is still counted. A test should drag the bar with no center and expect no crash. It should also force each request to fail and check that the matching toast appears.